The block code is full of redundant explicit casts on values that already have the right type, such as block state getters and setters. They clutter the shape lookups and state updates, and they hide intent. Remove them without changing any behaviour.

In GraveBlock, the outline shape and collision shape methods index WHOLE and LOW by kind(state) and by the horizontal index of the facing property. The facing comes from state.method_11654(field_11177), which is wrapped in an explicit cast to class_2350. Because field_11177 is a typed property, the generic getter already returns class_2350. The cast adds nothing, and it makes these one-liners harder to read. Similar casts show up elsewhere: chained method_11657 calls cast to class_2680, and a Boolean cast on a boolean property read.

My plan is to drop the casts and leave every call and index as it is, rather than pull the facing into a local or add helper methods. That keeps the change purely cosmetic. The one thing to check is that each property is declared with its concrete generic type. If one were raw, removing the cast would stop it compiling, so a clean build is the real test. Shape and placement behaviour should stay exactly as it is now.